BaseResponse still lives in the business app's own connection package, so business code uses a separate copy from the one in the common base networking module. Business code should use the single shared BaseResponse so response handling is consistent across modules and there is only one copy to maintain.

This file, like many fragments, listeners and view models in the business app, imports BaseResponse from net.quamera.business.lib.connection.response. The goal is to use the shared type in net.quamera.common.base.networking.response. The class keeps its name, so I can repoint the imports and leave most call sites alone. The alternative is a typealias or a thin subclass left in the old package, but that keeps two names for one concept, and a clean move is clearer. I keep the import in its current place and do not reorder it among the other imports.

The shared class may not match the old one exactly. One view model already has to rename its onException callback to onError, so I still need to check how each use of .exception and the RequestConnectionException casts behaves against the shared type. Once every reference is migrated, the old class can probably be deleted. The main test is that the app compiles. Error-path handling, such as the AddOnViewModel field errors, should still work afterwards.